Across many activities, Dagger's `AndroidInjection` is imported under the alias `ActivityInjector`. Readers and searches don't recognise it as the standard Dagger entry point. Every activity should refer to the injector by its real name so the code reads and greps consistently.

Today `DeleteVehicleActivity`, `BasePairingActivity`, `ItineraryActivity`, `HornLightPageActivity` and several other activities import `dagger.android.AndroidInjection as ActivityInjector`. They call `ActivityInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. The alias changes nothing at runtime, but it hides that this is plain Dagger Android injection. It also makes a search for `AndroidInjection.inject` miss these screens. I'm dropping the alias and calling `AndroidInjection.inject(this)` directly. I'm not wrapping it in a project-level helper, because a helper would only add another indirection of the same kind.

The call stays in exactly the same place. In `DeleteVehicleActivity` it remains the first statement, ahead of the `FLAG_SECURE` window setup, so ordering is unaffected. Since the alias is per-file, each file's import and its calls have to change together, and a leftover `ActivityInjector` reference in that file would fail to compile. I'll grep the whole project for the alias afterwards. Behaviour is identical, so a clean build plus launching one of these activities with its injected fields populated is enough to confirm it.